The attach example builds a query that cannot run. Its JOIN names no table, db2's table is selected but never joined, and db1's own tables carry a prefix it is not attached under. Anyone copying the sample gets broken SQL, so it should show a working join across db1, db2 and db3.

In databaseAttach the query reads "FROM $db1.table1 JOIN ON ...", so the JOIN has no table at all. $db2.table2.data is selected without table2 ever being brought in, and the condition compares against $db3.table3 without joining it either. The comment says each database is interpolated through toString and that this text is what names it in the query. That holds for db2 and db3, which db1.attach(listOf(db2, db3)) attaches under those names. db1 is the database the query runs on, though, and it is never attached to itself, so its toString prefix probably names nothing the engine knows.

I'm dropping the prefix on db1's tables and writing two explicit joins, "JOIN $db2.table2 ON $db2.table2.id = table1.id" and the same shape for table3, both keyed on table1.id. Adding a prefix for db1 would depend on how the engine names the main database, and the plain name avoids that. I'll rewrite the comment to say that the interpolated text is the attach name and that db1's tables need no prefix. The attach-before-select order and its comment stay as they are. If a test uses this sample, it should check that the query runs against three attached databases and returns the joined rows.